The selected-seat model in the unnamed package is called Seat3, which says nothing about what it holds and is easy to confuse with the Seat model. Give it a name that says it is a seat the user has picked, so call sites read clearly.

Right now the class is referenced as Seat3 everywhere: SeatDisplayFormatting.getSeatForDisplay takes one, SetSelectedSeatsRequest.SelectedSeats is an array of them, MappingService.mapSelectedSeat returns one, both comparators and the Selection delivery-seat sets are typed on it, and the Kotlin delivery helper builds a list of them. Several of these names already say "selected seat" (mapSelectedSeat, SelectedSeatRowComparator, getSelectedSeats), so SelectedSeat matches the vocabulary the code already uses. Seat stays as it is; only the unnamed class gets the new name.

This is a pure rename. Fields such as RowLabel, SeatLabelExcludingRow, RowIndex, status and currentStatus keep their names. In this file that means the import and the getSeatForDisplay parameter type. Every other reference has to move at the same time, including the test helper in TicketsAndSeatsTest, or the build breaks. Serialization may also depend on the class name, and that still needs a look. The existing seat-display and seat-selection tests should keep passing unchanged in behaviour.